The ranking screen is out of step with the other list screens (search results, player activity, friend requests). They are moving to one shared vocabulary for layout bounds, list panels, text blocks and key input. The ranking screen still uses the older member names, so it will not build against the updated base screen and widgets. Even where it builds, its rows, header and focus handling would differ from its siblings. It should lay out, draw and respond to keys the same way the other list screens do, while keeping its current behaviour.

Today the ranking screen lays out from `contentTop` and `height`. It sizes its two `FocusNavPanel`s with `setLineHeight(lineHeight)` and `showScrollbar`, and builds each row's `TextBlock` with `lineSpacing`, `vAlign`, `hAlign` and `wrap`. Rows are filled with `addLine`/`addInlineText`, and the challenge line is registered in `selectable`. Focus is moved with `focusFirst()` and `setSelection(-1)`. Input is read from `AppState.keyCode`. The header icon comes from `StringUtil.createIcon(ChatManager.avatar)`.

The sibling screens are being rewritten against a different set of names. They use `layoutX`/`layoutY`/`layoutWidth`/`layoutHeight` for bounds, `setMaxWidth(width)` plus `cyclic = true` on panels, and `margin`, `paddingTop`, `paddingLeft`, `font` and `bordered` on text blocks. They fill text blocks with `addText`/`appendItem` and register focusable children in `selectables`. They read `AppState.pressedAction`. The activity page also sets its header icon from `StringUtil.loadImage(ChatManager.avatarPath)`. The old names the ranking screen relies on are probably gone from `MenuScreen`, `FocusNavPanel`, `TextBlock` and `AppState`, so this file has to follow. I'll still grep for any remaining uses of the old names in the files I'm not touching.

I'll mirror the sibling screens rather than add compatibility aliases to the widgets. Aliases would leave two names for the same thing and hide which one is current. So I'll set `contentY` from `layoutY`, size both panels as `layoutHeight - (contentY - layoutY)`, and replace `lineHeight` with `width` wherever it fed a size. That covers the `/12` row margin, the `/40` byte passed to `createEmptyItem` and the pager width. The search screen notes that a width of 240 gives 20 for the `/12` case, so the spacing now follows screen width the same way its siblings do. The header label's left alignment becomes `paddingLeft = 2`, and row blocks get `paddingTop`/`paddingLeft` of 2 with `bordered = false`.

Focus moves map directly. `focusFirst()` becomes `select(0)` and `setSelection(-1)` becomes `select(-1)`, both on the panels and on an `IconListItem`'s label when key 1 is pressed on the first row. Panels become `cyclic` where they had `showScrollbar`, matching the other lists. I want to confirm that cyclic wrap doesn't make the key-1-on-row-0 check unreachable. That check sits before `update()`, so it should still run first.

The pager path needs care. `handleEvent` treats the last row as the pager when `selectedIndex == items.size() - 1`. It reads the chosen child via `tb.selectables.elementAt(tb.selectedIndex)` and compares its text against the previous-page label. This relies on `addPager` putting its buttons into the same `selectables` vector that the rows use, which I should check in `StringUtil`. When a list is empty, a placeholder row from `createEmptyItem` is added instead of a pager. In that case the last-row branch would cast a placeholder. That behaviour is unchanged here, but worth noting. Guest naming for blank top-list names stays as it is.

A test should build the screen with an empty and a non-empty top list and friend list. It should assert that the panel bounds end at `layoutY + layoutHeight`. For a non-empty list, the last row should be the pager, and each other row should expose exactly one selectable child, the challenge line. It should also drive `pressedAction` values. 2 and 5 switch tabs and 6 enters the active panel with row 0 selected. 1 on row 0 hands focus back to the tabs with the panel selection cleared. 98 sets `ChatManager.app.screenId` to 0 and 99 calls `ChatManager.goBack()`.